Several RecyclerView adapters, including the domain admin list, poll options, chat/reactions and the combined item adapter, are built on the project's own PreferenceAdapter base and BaseViewHolder type. They should instead be plain RecyclerView adapters working with standard RecyclerView.ViewHolder. That keeps them consistent with the platform API and stops their behaviour from depending on what the custom base adds.

DomainAdminAdapter currently extends PreferenceAdapter, and its bindEmpty, onBindViewHolder and onCreateViewHolder are all typed against BaseViewHolder. The adapter has two modes. In mode 0 it shows one fixed header view and binds nothing. In mode 1 it shows a single ServerRole row. Neither mode seems to need anything from the custom base beyond the usual adapter contract. So I'll make it extend RecyclerView.Adapter and change those signatures to RecyclerView.ViewHolder. The class also has to import androidx.recyclerview.widget.RecyclerView.

I'm making the same swap in PollOptionsAdapter, ChatReactionAdapter and FastItemAdapter3 so the adapters agree. Keeping a thin shim base is possible, but it would only hide the standard API.

The holders these adapters build (the header holder, the ServerRole row holder, PollOptionViewHolder, the chat holders) still need a look to confirm they are RecyclerView.ViewHolder subclasses. Any casts inside the bind methods also need checking. Helpers such as item createViewHolder need their return types to match.

A test should check both modes of DomainAdminAdapter. Mode 0 should create a holder around the header view and bind without touching it. Mode 1 should create and bind the ServerRole row as before.